The article-sending screen, and several other screens, call the image-loading library (Universal Image Loader), Volley and the async HTTP client (Android Async HTTP) through classes and methods with short names whose meaning is unclear, such as `d_2.a().a(...)`, `com.a.a.p` and `com.d.a.a.am`. Nobody can tell what these calls do without tracing them, and they break as soon as the dependencies are upgraded. The code should use each library's documented public class and method names. Image display, upload requests and form uploads must behave exactly as they do today.

Today the sending screen makes several kinds of calls through opaque names. When forwarding an article, it shows the author's avatar, or the article's first picture, with `d_2.a().a(url, view, options, listener)`. The multipart upload to `/api/Articles/FileUploadV2` gets a queue typed `com.a.a.p` from `RequestQueueHolder.getQueue()`. It sets a policy with `request.a(new com.a.a.e(60000, 0, 1.0f))` and enqueues with `queue.a(request)`. The base64 form upload to `/api/Articles/FileUpload` builds a `com.d.a.a.am` and fills it with `.a(key, value)`. It creates a `com.d.a.a.at`, adds each signed header with `.a(key, value)`, and posts with `.c(url, entity, handler)`. The trouble is that one letter, `a`, stands for "get instance", "display", "set retry policy", "add to queue", "put param" and "add header", depending on which class it sits on.

Going by argument shapes and how each call is used, I map them onto the public APIs. `d_2.a()` becomes `ImageLoader.getInstance()`, and its `a(...)` becomes `displayImage`. `com.a.a.p` becomes Volley's `RequestQueue`, `com.a.a.e` becomes `DefaultRetryPolicy`, and `request.a`/`queue.a` become `setRetryPolicy`/`add`. On the async client side, `am` becomes `RequestParams` with `put`, and `at` becomes `AsyncHttpClient` with `addHeader` and `post`. `CommentDialogHelper` already calls `setRetryPolicy`, which supports that reading. I use imports and short names rather than fully qualified public names inline, so the screens read the same way the other converted screens do.

I deliberately keep this a pure rename and not a cleanup. I could fold the two upload paths into one client, or drop the base64 path. That would change what the server receives, though, and it is a separate decision. The retry policy arguments stay exactly 60000, 0 and 1.0f. The GIF/JPEG branch on the file suffix stays as it is, along with the `contentType`/`fileName`/`file` keys, the `NetworkUtils.PREFIX_KEY` prefix and the `OutOfMemoryError` catch around the post.

The rename only compiles if the surrounding types really line up, and that still needs a look. `RequestQueueHolder.getQueue()` has to return Volley's `RequestQueue`. `AuthenticatedFileRequest`, via `ApiRequest`, has to extend Volley's `Request` so `setRetryPolicy` resolves. `FileUploadResponseHandler` has to be a response handler type that the client's `post(String, RequestParams, handler)` overload accepts. `ImageOptions.getDisplayOptions()` should probably return `DisplayImageOptions`, and `DynamicImageSizeListener` has to implement the loader's listener interface. Otherwise `displayImage` picks a different overload or fails to compile. Overload choice matters for `put` as well: the values here are all strings, so `put(String, String)` is the one intended.

The same pattern runs through other classes. `CommentDialogHelper`, `ZoomedImageFragment` (its `com.d.a.a.b` field and `.b(url, callback)` GET), `ProfileDetailActivity`, `SettingActivity`, `ReplyListActivity` and `TopicAdapter` (where `c_2` is the options type) all get the same mapping, and probably further screens do too. `ZoomedImageFragment` also imports `R` from `com.quararex.dna`, a different package than the other screens use. That should be checked against where the resources actually live. The build files need these libraries declared under their real package names, and leftover references to the short-named classes should be searched for across the project.

A test should first of all prove the project compiles with no references left to the old names. Beyond that, it should pin down that the multipart upload request carries a retry policy with a 60000 ms timeout and zero retries, and that the request is added to the shared queue. For the form upload, the parameters should hold `contentType` as `image/gif` or `image/jpeg` to match the suffix, a `fileName` with the matching extension, and the `file` base64 value. Every header from `HttpClient.getHeaders` should be attached after signing. For the forwarded article, the avatar and the first picture should still load into `forwardAvatarView`.